Every activity that extends BaseActivity looks up its views through a helper named getView2. The "2" suffix says nothing about what the helper does and suggests a second variant that sits alongside a plain one. Screens such as the agent upgrade form, the apply screens, the finance lists, code login and WeChat binding all use it. I want one clearly named lookup, getView, used everywhere, so new screens don't copy an unclear name and readers don't wonder which helper to call. Screen behaviour must not change.

In initViews, DL_Up_Activity finds every widget through getView2 and casts each result to ImageView, TextView or EditText. Those widgets are the back button, the four card images, the submit text, the name, phone, licence and pay-account edits, and the province and city pickers. The other activities do the same. Some cast the result, and others, such as Ex_Locat_Edit_Activity and Sj_Finance_Activity, assign it straight to a typed field. That suggests the helper is probably generic in its return type. The only problem is the name. The lookups themselves are correct, so this is a pure rename at the call sites, and each id and each cast stays as it is.

I choose to make every caller use getView rather than keep both names. Two names for one operation is exactly the confusion I want to remove. The change has to happen in BaseActivity itself, and I still need to check that. If a getView already exists there, I must make sure its signature and behaviour match getView2, including the generic return, so the uncast assignments still compile. Otherwise I rename the method in place. I also need to search the other BaseActivity subclasses, and any fragments or adapters that might call getView2, so that no reference is left behind. I must watch for a clash with View.getView-style methods in adapter classes.

Nothing in the logic moves. The comments in DL_Up_Activity about levelId and saved data still describe the same flow. There is no new behaviour to test, so the check is that the project compiles. A quick smoke run of a few screens should also confirm that clicks still reach onClick and that the fields fill as before.